The walking-route test for a journey that starts with a walk checks only that the route screen opens, that walking directions are requested, and that "City Library" appears somewhere on screen. It never checks where the walk's start and end are drawn. If both ends landed on the same spot, for example if the map were never positioned, the test would still pass. The test should also require that "City Library" and "Town Hall" appear visibly apart on the map.

Today aWalkOpensItsWalkingRoute launches from StartupActivity and follows the walking leg in the advice. It then asserts that the current activity is a WalkRoute, that the fake server got a directions call containing mode=walking, and that the screen text contains "City Library". A text check can't show whether the two ends of the walk are placed sensibly. Two labels stacked on one point, or both left at the origin, would satisfy it just as well.

I want to look at the real views. I'll search the activity's decor view with findViewsWithText (FIND_VIEWS_WITH_TEXT) for "City Library" and for "Town Hall", take the first match of each, and read its getLocationOnScreen. Then I'll assert that the Manhattan distance between the two is more than 100 pixels, and put both coordinate arrays in the failure message so a failure shows what was measured. I choose distance over an exact position because pixel positions depend on the Robolectric display configuration, while "clearly apart" is what matters to the user. The test needs imports for View, ArrayList and Arrays, and the doc comment should mention the new expectation.

There are edge cases. If "Town Hall" is never rendered, to.get(0) throws instead of failing a clear assertion. That is acceptable, but I should confirm that the map markers in WalkRoute really are text views findViewsWithText can reach, probably marker labels drawn in a view overlay. Because I take index 0, a second "City Library" view, such as a header, could be matched instead of the marker, so that needs a look as well.